Several list tests check the same thing: clicking a row past the free ones without a member opens nothing and shows the "该内容需要登录会员后查看" dialog. Each test copies this check, or borrows it from ZhaoJobsTest. I want one shared check that every list test uses, so the gate behaviour is asserted the same way everywhere.

Right now ArticleJobsTest statically imports assertGate from ZhaoJobsTest. That helper clicks the row, asserts that no activity started, checks the latest dialog is a showing AlertDialog with the member message, then dismisses it and returns nothing. LessonsTest, PapersTest and MemberJobsTest each inline the same steps. MemberJobsTest cannot reuse ZhaoJobsTest's version, because it needs the dialog afterwards to press the positive button and check that BuyVipActivity starts.

So I'm moving the check into AppTestBase as a protected static method that returns the AlertDialog and does not dismiss it. Callers that only need the gate checked chain dismiss() onto the call. MemberJobsTest keeps the dialog and clicks it. In ArticleJobsTest this means dropping the ZhaoJobsTest import and calling the inherited assertGate(activity, list, 3).dismiss(). The dismiss matters because the test then saves a user id and clicks row 3 again, expecting art_id "1026". After this, imports of assertNull, AlertDialog, TextView and ShadowDialog that nothing uses any more can go in the other files.